The sale-goods order detail screen is moving its blocks off the old Tbmovie block base class onto the newer shared block base, and the multi-item sale goods block (one card per saleId, with a numbered status row per order) is still on the old one. While it stays there, the screen mixes two block lifecycles and the old base cannot be retired. Move this block to the same base as its sibling blocks so it is set up, bound and rendered like them. What the user sees must not change: the grouping, titles and counts, expiry and exchange text, status labels and colours.

Today SaleGoodsMultiBlock extends TbmovieBaseBlock. It overrides initView, which only runs the surgeon dispatch check under id "1", and bindData, which casts the bound object to SaleGoodsDetailMo and runs the dispatch check under id "2". It then clears saleViews and saleCounts, finds item_container, and empties it. For each entry in saleOrderDetailList it either reuses the card already made for that saleId or inflates product_detail_sale_goods_multi_one_item with attachToRoot false. It fills in the title with the per-saleId count, the expiry, the exchange line and the image, and hands each order to addStatusItems. Every lookup of resources and context, and the item_container lookup, goes through the base class's rootView field.

The sibling blocks (SaleGoodsOrderBlock, SaleGoodsHotLineBlock, SaleGoodsMemoBlock, CinemaBlock) are moving to ViewBlock together. That base names its hooks setupView and onBind, and it exposes the inflated root as view rather than rootView. The need here is only that this block joins that move. If it stayed on TbmovieBaseBlock, the screen would host blocks with two different lifecycles, and the old base could not be removed. I am not changing behaviour. It is the same code rebased onto a new parent.

I could keep a thin bridge subclass of the new base that forwards to initView and bindData and re-exports rootView. That would touch less of this file, but it would keep the old names alive alongside the new ones for no real gain. It would also make this block look different from its siblings, which take the rename directly. So I rename the two overrides and replace every rootView use with view. That covers the container lookup, both title formatters, the LayoutInflater context, the exchange-time string, and the three ContextCompat.getColor calls in addStatusItems. The surgeon dispatch ids "1" and "2" and their argument arrays stay exactly as they are, so any patch keyed on them still lines up.

The edge cases all live in unchanged logic, and they must survive the move. A null saleId is a valid HashMap key, so such orders share one card. addStatusItems still adds a row with blank text and the default common_color_1008 when the status is null or empty. It adds no row for an unknown or unmapped status, which returns early. That is why the item list's visibility is checked again after the call. Rebinding clears both maps and removes all views from the container before rebuilding. The one thing I need to confirm is that ViewBlock sets view before it calls setupView and onBind, in the same way rootView was set before. The hot-line block's comment about lookups going through view suggests it does, but I will still check the base.

Beyond this file, the other blocks already follow the same pattern, and the new import replaces the TbmovieBaseBlock one. Whatever builds and hosts these blocks on the order detail page probably also needs a look. It must construct and bind them through the new base's entry points, not the old initView or bindData path, or this block would never be set up.

A test should bind a SaleGoodsDetailMo with orders under two saleIds, one of them repeated. It should assert two cards, a title count of two on the repeated one, and one status row per order. It should cover a null saleId grouping, an empty status giving a blank row, and an unrecognised status giving no row and a hidden list. It should also check that binding twice leaves no leftover cards.